When the audio cache is reconciled without unused files being deleted, every saved item loses its saved flag, even though its cached file is still on disk. The saved flag should be cleared only while unused files are being deleted and the cached file is actually missing. That way users' saved audio stays marked as saved.

Right now both reconciliation paths clear the flag when `cacheItem.saved && !(deleteUnused && activity.isCachedFilePresent(url))` holds. These are the branch with a player service and the branch without one. By De Morgan, that condition is true whenever `deleteUnused` is false, so a plain pass with no deletion strips the saved flag from every saved item and sets `refreshNeeded`. The comment above the first check describes the same wrong logic. The intended rule is narrower. Only while unused files are being deleted should a saved item whose cached file is gone be unmarked. So I move the negation onto the presence check: `saved && deleteUnused && !isCachedFilePresent(url)`. I also reword the comment to match.

I apply the same fix to both branches so they stay consistent. I considered reordering the terms, but it would not change the result. Putting `deleteUnused` before the file check also skips the file lookup when nothing is being deleted. Tests should cover four cases, for each branch. With `deleteUnused` false, a saved item stays saved and no refresh is triggered. With it true and the file present, the item stays saved. With it true and the file missing, the flag is cleared. Items that are not saved are never touched.